The interstitial show callback keeps all its state in public fields named with single letters such as e, g, h, k, q, and one called f_3. Reading the event handlers means constantly mapping letters back to constructor arguments, and it is easy to pass appId where adUnitId belongs without noticing. The rewarded show callback and the ad-load callback have the same problem. I want the interstitial callback's fields to carry names that say what they hold, matching the constructor parameters, with exactly the same runtime behaviour.

Today InterstitialShowCallback stores thirteen values besides the ad and listener: a ClientEventLogger, a TrackingReporter, the line item id, the AdNetwork, ad unit id, app id, WaterfallInfo, a boolean flag, an ImpressionData.Builder, waterfall id, UsageType, instance id and the Activity. They sit in fields named e, f_3, g through q. Each of onShown, onClicked, onClosed and onImpression hops to the UI thread through q, notifies the listener, then calls a logger method with nine positional arguments built from those letters. onFailedToShow does the same against f_3.reportAdapterShowFailed. Nothing in the names tells me whether j or i is the app id, so reviewing a call like e.logAdClick(g, h, m, j, i, n, o, p, 1) means cross-referencing the constructor every time.

The fix is to rename every field after the constructor parameter it receives: eventLogger, tracker, lineItemId, adNetwork, adUnitId, appId, sessionInfo, requiresImpressionData, impressionData, waterfallId, usageType, instanceId, activity. I pick the parameter names rather than inventing new ones so the constructor body becomes a plain this.x = x, except for eventLogger and tracker, whose parameters are clientEventLogger and adTracker. I use the same vocabulary as the sibling RewardedShowCallback, which gets the same treatment, so the two classes read alike. I'm keeping the fields public and final. Changing visibility or restructuring into a shared base class would be more churn than this readability pass needs, and other code may read these fields.

That last point is the main risk. The fields are public, so anything outside the class that reads e or q breaks at compile time after the rename. onShown passes this into com.branefen.stjob.activities.ScratchTaskRunnable with the argument 2. That runnable probably reaches into the callback's fields to call the listener, so I need to check it and update any reference to the old names. The same applies to whatever builds or inspects this callback. A compile of the whole project should surface every stale reference.

The rename must not change behaviour. The argument order in every logger and tracker call stays exactly as it is, and only the names change. The impression path keeps its branch: when requiresImpressionData is true it stamps impressionId with a random UUID and timestamp with the current time, then builds the impression data. Otherwise it passes null to onInterstitialImpression. onShown and onFailedToShow still set the state machine to UNLOADED before anything else. With readable names it is now obvious which logger method each handler calls. For example, onShown calls logAdRequestFailed and onClosed calls logAdReward. Whether those pairings are right is a separate question and deserves its own look rather than being folded into a rename.

I also want to watch for lambda capture. The lambdas reference showListener, interstitialAd and impressionData. After the rename they still resolve to instance fields, because no local shadows them in these methods. In onFailedToShow the parameters adapterError and message don't collide with any field name either.

A test should pin down argument positions, since that is where a rename could slip. It should construct the callback with distinct values for each string, fire each handler with a fake logger and tracker, and assert what the fakes receive. reportAdapterShowFailed should get appId, the interstitial format constant, adUnitId, sessionInfo.getInstanceId(), lineItemId, adNetwork, usageType, the error and the message, in that order. The logger calls should get lineItemId, adNetwork, sessionInfo, appId, adUnitId, waterfallId, usageType, instanceId and 1. The test should also cover both impression branches: a built object with id and timestamp filled when requiresImpressionData is true, and null when it is false.